Typing a path into the file chooser's text field breaks when a listener of the value answers the change by setting a new value, as the export wizard does when it adds the format's suffix. Swing does not let the field's text be written while it is telling of an edit. Typed paths should work, and the listener's value, such as "two.xml" for "two", should still take effect.

Right now `textChanged` turns the typed text into a `File` and calls `changeValue`, which fires the `value` property change while the document is still telling its listeners of the edit. A listener such as the wizard's suffix logic then calls `setValue(value, text)`, which always calls `textField.setText`. Writing the document during its own notification is not allowed in Swing, so typing fails, probably with an exception. A test that calls `setFile` directly never goes through the field, so it does not hit this. I could defer the `setText` with `invokeLater`, but that would rewrite the field while the user is still typing, and it would move the caret. I prefer a `textChanging` flag, set around the `changeValue` call in `textChanged`. While the flag is set, `setValue` updates only the value and leaves the typed text as it is.

The cost is that the field can show "two" while the value is "two.xml". That seems acceptable, because each keystroke computes the value again. The `settingText` guard stays as it is. The test should type a path one character at a time into the field and check that `getFile` returns the suffixed absolute file.